The header view still logs through the old `WaLog` class. The core library's logging entry point is now `Logger`, and other files are moving to it as well. This view needs to use the same logger so it keeps compiling against the updated core library. The logged messages themselves should not change.

The header view imports `cn.fenbedex.corelib.core.WaLog` and calls `WaLog.debug` in two places. One is the callback that builds the top-3 photo strip from `photoView.getTop3Items()`, which logs the item list. The other is the cover-brightness check, which logs the lightness value computed from `WaBitmapUtil.getAvgColor` before deciding whether to dim covers brighter than 200. The core library now exposes logging as `Logger` in the same package, so this file has to follow that rename.

The change is purely mechanical. I swap the import for `cn.fenbedex.corelib.core.Logger` and replace both `WaLog.debug` calls with `Logger.debug`, keeping the same string arguments. I need to confirm that `Logger.debug` accepts a single String the way `WaLog.debug` did. I also should search the file for any other `WaLog` references, since leftovers would break the build once the old class is gone. There is no behavioural change to test. Building the module and seeing the same "dbg:" messages in the debug log is enough.